The login reply's fields are stored in the user session through setters whose names don't match the data: the ad slide list goes in via setToken, the name via setReference, and so on. Session fields should carry names matching what they hold, so the code can be read and maintained safely.

Today the login, need-token and register-step-4 handlers copy the server reply into UserSession through mismatched setters. "nama" goes into setReference, "verifyStatus" into setRetryCount, "nickname" into setPhone, "email" into setBankCode, "status" into setAccountName, "birthDate" into setEmail, "bankFavorite" into setAddress, "imageSlide" into setToken, "referralCode" into setUrl and "profilePicture" into setTitle. Anyone reading the home screen's ad code would assume the token holds a token. I want each field stored under a setter and getter named for its content, such as setImageSlide, setName, setProfilePicture and setReferralCode. A bare rename of the existing accessors would be wrong, because fields like email really do mean something elsewhere and are currently holding birthDate.

Every reader of these values has to move together. That includes the profilePicture comparison before clearImages. The home screen test seeds the ads through setToken, so it must switch to setImageSlide. It should still find two pages in vpAds. Other callers of the old getters still need checking.